The Robolectric tests pick up the wrong "started for result" intent. Robolectric keeps screens started earlier, by any activity, in one shared list, so a test can read a stale intent and get flaky or misleading failures. Each test should get the intent that its own click actually caused.

In QuestionTest's delete-and-pay flow I click the dialog's right button, then wait until peekNextStartedActivityForResult is non-null and read getNextStartedActivityForResult. If an earlier screen is still in Robolectric's list, which is shared across activities, the wait passes at once and I take the wrong intent, not the pay intent for DefraymentAct. AnswerTest already has a static forResult that drains the list, runs the click, then waits. I'm moving it into AppTest as a public helper so QuestionTest and AccountTest can use it instead of copying it. That lets this test pass the click as a Runnable and get back the intent it caused.

There is a second case: a result handed back after the fact. For that I'm adding startedForResult, which skips entries until the component class matches. AccountTest.result and LoginTest switch to it. The avatar-gallery and order-pay steps in AccountTest move to forResult too. A test should show that the DefraymentAct intent carries the 10-yuan order even when other screens were started before it.